The Javadoc in the Robolectric widget tests still numbers each test with "job" references such as "jobs 67-80", "Job 67 (and 79)" and "Jobs 68, 71, 74 and 75". Nothing in the codebase defines these numbers, so a reader cannot look them up and they only get in the way. The same habit appears across the other test classes. The comments should describe what each test checks in plain words, without the job numbers, and keep everything else they say. Tests should read on their own without an outside numbering scheme.

The class comment of WidgetJobsTest describes the home-screen widgets hosted by Robolectric's AppWidgetManager "(jobs 67-80)". Each test's Javadoc then opens with one or more job numbers before it says what it checks. That covers the 4x1 widget, the clock/two-city/tools/4x3 batch, the advice/assistant/calendar requests, the voice-clock, vendor-clock and wish widgets outside the "fifteen" build, the wish widget's "--" for missing realtime weather, the setting page, and pinning from the styles page. The numbers probably point to an outside checklist that a reader of this file cannot see, so they add noise and suggest a traceability that the code does not give.

I'll strip the numbers and keep every description word for word. Where a sentence began with "Job N:", the next word needs a capital letter, for example "The 4x1 widget shows…", "Outside the "fifteen" build…", "From the styles page…". I considered mapping the numbers to test names or keeping them in a separate index. That would still depend on a list nobody here maintains, so dropping them is cleaner. There is one edge case. In the member pages test, "Job 44, open path" loses its subject once the number goes, so there it has to become "The compare page, open path" and not just be deleted. In this file no description leans on its number in that way. The class comment only needs the parenthetical removed.

The same clean-up runs across the sibling test classes: float window, startup, ad slots, member pages and probably others, so the wording stays consistent. Only comments change and no test logic does, so nothing new needs pinning. The existing tests should compile and pass exactly as before, and that is the check. I'll also search the test sources for any "job"/"jobs" left behind in comments.